The network callbacks in the shipping/packing confirmation screen name their parameters inconsistently. The request-id argument is called `i` in every `onError` and `onResponse` override. That is unhelpful, because `i` reads like a loop index. It also drifts from the parameter names the other screens are moving to, where the second argument is `id`. Bring this activity's `StringCallback` overrides in line so the parameter names say what the values are. Readers moving between activities should see the same vocabulary everywhere. Behaviour must not change at all. Requests, dismissing the progress dialog, toasts, the error sound and response handling all stay as they are.

This activity fires several `OkHttpUtils` requests: the review call with the `store` parameter, the lookups keyed on `fromloc`/`fromLoc`, the packing call, and the shipment call. Each one passes an anonymous `StringCallback`. Every override declares its last parameter as `int i`: `onError(Call call, Exception e, int i)` and `onResponse(String response, int i)`. None of the bodies reads that integer. They dismiss `progressDialog` where there is one, log the exception, show a toast, or parse `response` into `ResultBeanData` and branch on `getCode()`.

The problem is readability and consistency, not a bug. A bare `i` suggests a loop counter, and the value is actually the request id the callback library supplies. The same rename is happening in the other activities (user list, seeding end, packing, query list), where the argument becomes `id`. Leaving this file on `i` would keep the codebase split.

The fix is to rename the parameter to `id` in all five callback pairs. I considered going further here, for example renaming `rbd` in the shipment callback or touching the log strings. I'm not doing that. The goal is a narrow, mechanical consistency pass on the callback signatures. The `onResponse` string parameter in this file is already called `response`, so unlike the packing screen nothing else in the signatures needs touching.

Java allows parameter names in an override to differ from the superclass declaration, so this compiles regardless of what `StringCallback` calls them. The one risk in renaming to `id` is shadowing. If any callback body referred to a field or outer local named `id`, the new parameter would silently capture it. I'll check each body before renaming. From what I read, the bodies use `progressDialog`, `context`, `response`, `resultBeanData`/`rbd` and the exception, and none of them mentions `id`. The converse also matters: no body uses `i`, so nothing dangles after the rename. No loop inside these callbacks could declare its own `i` while the parameter is named `i`, and after the rename one could, with no confusion between that counter and the parameter.

Nothing outside these overrides has to change. The request builders, the `addParams` keys, the toast messages such as "复核失败!请检查服务器连接!" and "发运超时!请检查服务器连接!", and the `modeIndicater(context)` error sound in the review callback all stay byte-for-byte the same. The remaining activities that still use `i` are probably worth a later sweep, but that is outside this file.

Because this is behaviour-preserving, the main check is that the project compiles and that each screen flow still works as before. A test, if one is written, should pin down that a failed request still dismisses the progress dialog where one is shown and shows the same toast text. It should also pin down that a successful response with code 1 still follows the success branch, which confirms the rename did not alter any callback logic.